When a screen's navigation bar comes from the event theme, the system status bar keeps its default colour and clashes with the themed bar. The activity should colour the status bar from that navigation bar's theme so the top of the screen looks consistent.

Right now the activity can only colour the system navigation bar, through applyNavigationBarColor, which sets window.navigationBarColor. Nothing lets a screen push its theme's colour onto the status bar, so the status bar stays at its default. I want a method that takes the navigation bar's theme node as a Jackson JsonNode. It should use the colour under "status_bar" → "background_color" and fall back to the bar's own "background_color". If neither parses, the status bar is left untouched.

I'll read the node with path() so missing keys give a missing node and not a crash. asText(null) turns absent values into null. ThemeHelper.getInstance().parseColorOrNull then yields null for empty or malformed strings, so nothing bad gets written to window.statusBarColor. Callers probably still need a look to wire this in. A test should cover four cases: the nested colour wins, the fallback is used, an invalid colour falls through to the fallback, and a node with no colours leaves the status bar unchanged.